HistoryCleanFragment's view binding still calls the short-named Utils.a helpers instead of the readable Butter Knife lookups the other bindings are being moved to. It also cannot release its views. The binding should look up its three views with the standard required-view call. Unbinding should clear the fields, and a second unbind should fail clearly.

Right now the constructor of HistoryCleanFragment_ViewBinding fills mBrowserHistoryCleanll, mIconSecurity and mBrowserCleanIcon through Utils.a. From its arguments (source view, id, description, class), that call is the required-view-as-type lookup, but the name says nothing. The sibling bindings use Utils.findRequiredViewAsType, and SearchLayout and BookMarksActivity are being moved onto it as well. I'll use the same call here, since the arguments already match its signature one for one. The class is declared as an Unbinder, so it needs a working unbind(). Without one, the fragment keeps its views after they should be released. I'll model unbind() on BrowserSafeSettingFragment's: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null the three fields, then null this.target. None of these views has a click handler, so there are no listeners to detach and no extra view fields to keep.

A test should bind against a layout that has all three ids and check the field types. It should call unbind() and check that the fields are null, then check that a second unbind() throws. It should also check that a missing id fails with the description text.